When BeadGameApp is disposed, it leaves several resources alive. The overlay stage, the slide sound and every font it creates are never released. On shutdown or a restart they leak native memory. Disposal should free everything the app owns.

Today dispose() calls super.dispose() and then clears and disposes stage. After that it disposes successSound, buttonSound and cutSound, and finally assetLoader. The doc comment even admits that the fonts, overlayStage and slideSound are left alone. These are libGDX objects that hold native resources, so they have to be disposed by hand. Otherwise the GPU textures behind the BitmapFonts, the audio buffer and the overlay stage's batch outlive the app.

I'll dispose overlayStage next to stage and slideSound next to the other sounds. For the seven fonts (titleFont, bodyFont, scoreFont, poetSmallFont, poetLargeFont, labelFont, captionFont) I'll loop over a small array rather than write seven lines. The loop assumes every font is non-null at dispose time. I should check that they are all created during setup and never set to null later. I also need to check that assetLoader doesn't already own any of these fonts, or they'd be disposed twice. The comment gets updated to say what is now released. A direct test is awkward without a GL context. At minimum, a harness start-then-dispose should run without errors.